Several observer and callback classes copy their own captured field into a throwaway local with a generated-looking name before using it. In PhotoResultEditObserver this adds noise to code that only reads `activity`. The cleanup should make these classes read the field directly, with no change in behavior.

Right now `PhotoResultEditObserver.onChanged` assigns `this.activity` to a local `transFileResultEditActivity`. It null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")` and then reads the model's `getLanguageFrom()` value through it. The local adds nothing. It is a second name for the same field and makes the method harder to scan. I'll drop it and use `activity` in both the null check and the `getMDataModel()` call. The "this$0" label, the `solneRoLanguage` lookup and the fallback to "自动检测" when the language or its name is null all stay as they are.

The same pattern is in the camera-home and picture-result observers, the callback observers and runnables, and `RecentFuncUpdater`, so I'm applying the same edit across them to keep them consistent. A field read inside a single call behaves the same as a captured local, so ordering doesn't change. A null `activity` still throws at the check before any other work. A test should confirm that the tracker receives the language name, or the fallback label when the language is missing.